Compressing files into a zip can fail without the caller ever hearing about it. If a single entry fails, or if finishing the archive throws in cleanup, no failure result is reported, and the cleanup exception can escape on its own. The caller should always get a failure result so the UI can react.

In compressLaunch, when zipping an entry fails, the branch inside zipAll deletes the partial archive and returns from zipAll, but it never calls lambda.onResult(-1). The caller therefore gets no failure signal for that path. The finally block also calls zos.finish() and then zos.close() with nothing around them. If finish throws, for example because an entry was left open or the disk write fails, close is skipped and the exception leaves a finally block. That can hide the original error, and the callback is not called either.

I'll call onResult(-1) in the failed-entry branch before deleting the file. In the finally block, finish gets its own try/catch that reports -1, and close runs in a nested finally whose errors are swallowed. That way the stream is always closed and nothing escapes cleanup. I am not moving finish into the main try block, because it has to run after every exit path.

One edge case: when the outer catch has already reported -1 and finish then fails as well, the callback fires twice. It is worth checking whether the consumer can handle that.

A test should make one entry fail and check that the callback gets -1 and the archive is gone. A second test should make finish throw and check that close is still called and nothing propagates.